The shared utility helpers are being renamed and reshaped into clearer, consistent extension-style names, and the old names are going away. The prescriber practice-mode validator must use the new helper so it keeps compiling, while still checking only salaried and liberal prescribers.

Today `PrescriberPracticeModeValidator` turns `candidate.practiceMode` into a `PracticeMode` through `fromIndex`. It keeps that mode with `takeIfIn(salariedAndLiberalModes)` and returns an empty list when the result is null. So only SALARIED and LIBERAL modes reach the invoicing-number check, as the comment says. The utilities package is being reworked across the project: `takeIfOrNull` becomes `nullUnless`, `BundleUtils.safeArguments` becomes the `argumentsOrEmpty` extension, and `mapToList` moves to a receiver form. Since `takeIfIn` goes away, this file has to switch its import and call to `nullIfContained`. I keep the same membership set and the same early return.

Read literally, the new name could mean the opposite, returning null when the mode is in the set. I still need to look at its definition and confirm it returns the mode for members of the set and null otherwise, so the validator's filter is not inverted. A test should check that SALARIED and LIBERAL prescribers with an invoicing number are still validated, and that any other mode, or an empty invoicing number, yields no errors.